AvActivity holds several small helper methods that add a local variable only to pass it on or return it straight away. This happens when the room number is copied before it goes into the room info for push and for stopping the recording, when the formatted time string is built, and when the beauty level is computed from a progress value. The extra locals make these already long methods harder to read. I want them tidied up with no change at all in behaviour.

In pushAction and stopRecord the code copies roomNum into a local int, roomid, and uses it only once, in roomInfo.setRoomId. The time-formatting helper stores formatter.format(curDate) in str and then returns str. The progress-to-beauty helper stores 9.0F * progress / 100.0F in beauty and then returns beauty. None of these locals is read again, changed, or used for anything else. They only add lines.

The fix is to inline each one: pass roomNum straight to setRoomId, and return the expressions directly. I'm not adding a shared builder for RoomInfo even though the two room methods look alike. pushAction also sets up mStreamParam and stopRecord sets the relation id in a different order, so merging them would go beyond a readability cleanup. Both room methods keep roomNum as their int source.

The order of calls within each method stays as it is. The beauty expression keeps its float arithmetic, so 50 still maps to 4.5 and values outside 0–100 are still not clamped, as the existing comment says. The formatter is still created fresh on each call with "HH:mm:ss". Since this only restructures the code, no other file needs changes. A test should check that the beauty mapping returns 0, 4.5 and 9.0 for 0, 50 and 100. It should also check that the room info passed to the push and record-stop requests carries the current roomNum. Both results should match what the code produces before the change.